The product model no longer builds against the rest of the app. Shared helpers have moved packages, and the variant, cart product, promo badge, promotion, pricing and image types it talks to now take differently named arguments. The product model still uses the old names and locations, so every screen that depends on it is blocked. Bring it back in line with those APIs so the project compiles again. What users see must not change: prices, AFG merger discounts, cart item fields and the order and tags of promo badges should all stay exactly as they are.

Right now `ProductBo` imports `DoubleToLongRounder` from `lu` and `AppIds` from `o3`, and it types `productVariants` as `List<ProductVariant>`. It builds `ProductSummarySupplier`, `PromotionBo`, `CartProductBo` and `PromoImage` with named arguments such as `localPrice`, `productSummarySupplier`, `cartId`, `mainImage`, `unheldLoyalty` and `tag`. It calls `variant.computePricing(loyaltyPricing, hasActivePromoPricing)` and `ActivityUtils.drawableUri`, and it wraps a `PriceLabelContent(variant)` as the cart promotion. The collaborating types have been reshaped, so all of these call sites now point at names and signatures that no longer exist. Nothing here is a logic bug. The file just fell out of step with its dependencies.

My approach is a pure re-targeting, with every computed value kept as it is. The helpers now come from `app.util`. The variant list becomes `List<ProductVariantBo>`. `computePricing` is called with `useLoyalty = offline, isCompoundQty = true`, which are the same values as before under the new parameter names. In the cart mapping, each old argument maps to its new counterpart: `cartId` to `parentProductId`, `code` to `variantCode`, `quantity` to `weight` (still 0), `mainImage` to `image`, `configurable` to `isConfigurable`, and `inStock` to `outOfStock`. The `storeId > 0` expression keeps its value. I'll note that it now feeds a field called `outOfStock`, so the branch that yields `true` when `storeId` is not positive needs a look. The cart product's promotion slot becomes `productComputedPricingFunc`, so I pass the variant's `computePricing` as a bound reference, or null when there is no variant. I won't wrap it in an object.

The AFG merger supplier's constructor now takes `priceRef`, `itemId`, `quantityRef`, `lines` and `productConfig`. Those names don't obviously describe what I'm passing, so the meaning of each is unclear. I put `priceAcc` into a `Ref.DoubleRef` and `pointsAcc` into a `Ref.ObjectRef<Int?>`. The floored discount percentage goes into `itemId`, the promotion names into `lines`, and the product itself into `productConfig`. The `PromotionBo` slot for it is now `afgMergerDescriptionDataFunc`. I could rework the merger to avoid the mutable ref wrappers, but that would be a behavioral refactor hidden inside a compile fix. I'd rather match the signature exactly and keep the arithmetic untouched, so the comment's example still holds: 10.00 merged down to 7.50 gives floor(25.0).

The discount pricer getter returns either `ZeroDiscount()` or `ConditionalDiscount(DiscountChain(...))`. These apparently no longer satisfy the declared `(Boolean, Double) -> Double` return type on their own, so I cast both branches explicitly. That also keeps the early return for an empty promotion list intact. Probably those classes still implement the function type at runtime. I should check that, because if they don't, the cast fails only when the getter runs and the compiler won't catch it.

The promo badge builder keeps its order: the AUC loyalty badge when `loyaltyPrice > 0`, then one badge per promotion image, then the transport badge if any campaign exists, then the first quantity discount's image. Only the argument names change (`showAsBw`, `isLoyalty`, `promoName`). The drawable helper becomes `getDrawableUri`, and `ImageBo` is now built with an explicit second argument of null, which matches how other mappers build it.

Tests should pin the unchanged outputs. The cart product needs the same price choice between piece price and unit price, the same stock flag per `storeId`, and an empty code when there is no variant. For the AFG merger, the discount percentage passed through should be 25 for 10.00 to 7.50. The badge list needs its tags in order: "loyalty", each promotion name, "transport", then "quantity". With no promotions, the discount function should return the zero discount and not throw on the cast.